The battle menus each size and place their bottom background panel from a different texture region held in the battle setup (selectArmyBg, footerRegion, fightPanelRegion, panelBackground and others). The field names in the setup are being unified to one shared set of regions. The army selection screen should draw its panel from the shared background, so that it matches the other menus and still compiles against the setup.

BattlefieldSelectScene builds armyPanel as a Sprite that is centred horizontally on the base panel and sits 20 px above its bottom edge. Both the position maths and the texture come from battleField.getBattleSetup().selectArmyBg. Most of the sibling menus are moving to one common region. MissionPanel's footer, EWFightView's panel5 and UnitRankPanel's sizing all switch to bgPanel1, and BattleResultScene switches to bgPanel3. selectArmyBg probably no longer exists on the setup object once that renaming lands, so this scene has to follow.

I'll swap all three uses (width, height and the texture argument) to bgPanel1 together. If the sizing and the drawn region came from different textures, the panel would end up off-centre. The 20 px offset, the centring and the attach order stay as they are. Frame, buttons and labels are still attached after the panel. A quick check should confirm that armyPanel still renders centred above the bottom edge. It should also confirm that child elements positioned relative to it still line up, in case bgPanel1's dimensions differ from the old region's.